The helper class u_2 types its request parameter and return value with the unclear name w_2. Yet its own error text speaks of androidx.credentials.provider.BeginGetCredentialRequest. Its signatures should use that readable request type, in line with the related provider classes. Then readers and callers can see what a and b take and return, and the types match across the code.

u_2 has two static methods. a takes a Bundle and a request, and b takes a Bundle and returns a request. Both log a SEVERE "Shaking error" and throw a RuntimeException. The class comment says either call actually throws the initializer's error first. Only the declared type is wrong. It reads w_2, while the message text names androidx.credentials.provider.BeginGetCredentialRequest. So I retype the parameter of a and the return type of b to BeginGetCredentialRequest. I leave the log and exception strings and the throwing behaviour untouched. Keeping w_2 and adding a comment to explain it would leave the mismatch in place. That is why I replace the type instead.

This has to move together with V_2, where c returns the same request and h takes it, and with the response counterpart x_2. Otherwise the signatures stop lining up. V_2.g already takes a BeginGetCredentialRequest, but its message names the android.service.credentials type. So I need to check u_2's imports and make sure the name resolves to the androidx.credentials.provider class. A compile of all touched files is the main check. A test should pin down that calling a or b still throws and that the logged message text stays the same.